The push switch test covers only the backend flag. It never checks that a lock opening actually reaches the phone as a notice, or that notices stop once the switch is off. We want a test that starts the app on a stored session, passes the gesture check, reports an unlock, and sees the notice titled with the lock's name. After the switch is turned off, a second unlock must show nothing. Such a test needs the gesture-drawing helper, which today only the account tests have.

AccountTest has a private static draw(Activity, int padId, String cells). It finds the GestureLockViewGroup and waits until it has a width. It then sends a DOWN, MOVEs and an UP through the centres of the given cells, numbered 1–9 row by row, and idles the main looper. LockManageTest now needs the same thing: its push test has to relaunch LoginActivity and draw "1235" on CheckGestureActivity's pad so the gesture check hands the backend the push id. Copying the helper into a second test class would mean two copies to keep in sync. Both classes already extend AppTestBase, which holds shared helpers like type, so I am moving draw there and making it protected rather than private.

The body stays exactly as it is. That keeps AccountTest's existing calls behaving as before. Once draw is gone from this file, the SystemClock, MotionEvent and GestureLockViewGroup imports are unused here and have to go. AppTestBase needs those three imports added. Looper is still used elsewhere in this file, so it stays. One edge case to keep: draw assumes a non-empty cells string, since it reads the last character for the UP event. Every caller passes at least one cell.

In LockManageTest, the old switchesPushOff test becomes one that checks a NotificationDialog appears with the lock name and "【我】密码开锁". After the switch is off, the test asserts that exactly one NotificationDialog was ever shown. The AccountTest gesture tests should pass unchanged, which confirms the move didn't break anything.